In the video list, scrolling sometimes shows an uploader avatar on a video that belongs to someone else. This happens when a row has no avatar of its own, or when its avatar is still loading. Each row should show its own uploader's avatar, or the default avatar image, never a stale one.

In onBindViewHolder, VideoListAdapter already resets the fields that a recycled holder carries over. It clears titleText and nicknameText, nulls coverImage's drawable and sets viewsText to "0". The avatar view is not reset. A row whose video has no avatar therefore keeps the previous row's picture. A load started for the previous row can also still be pending, and when it finishes it writes into the rebound view. Setting a placeholder alone would not fix the second case, because the late Glide request would overwrite it.

So alongside the other resets in the bind I call Glide.with(context).clear on videoHolder.avatar to cancel any pending load. Then I set R.drawable.icon_default_avatar, not null, so an uploader without a picture gets a sensible image instead of a blank. I also widen the comment to name the avatar. A test should bind a row that has an avatar, rebind the same holder with a video that has none, and check that the default avatar shows.